The game SDK's Qihoo adapter writes the full login callback payload, including the user's access token, to the debug log. Its payment request also ignores the order it is given: the notify URI and app user id are fixed test values. Login logs should no longer contain the token. Payments should carry the configured callback URL and the real user id so the game server's order handling works.

Both login callbacks in GameMethod call debug with "data is :" plus the raw data string before parsing the access token. That string holds the token, so every login puts it into the log. The debug call only marks that the callback ran, and later failures are still reported through loginListener. So I will keep a fixed message, "login result received", in both places rather than trying to mask part of the payload. The test should go through every ShadowLog entry after a login and check that none contains the token value.

In the payment setup, qpay.setNotifyUri and qpay.setAppUserId use literal values, unlike fields such as the exchange rate, product name, app name and order id, which come from payInfo or getGameName. I will take the notify URI from payInfo.getCallBackUrl() and the user id from payInfo.getUserId(). getCallBackUrl() probably returns the Pay_Callback_Url value loaded from AppInfo.properties, and the test should check notify_uri against AFSDK.globalGetValue("Pay_Callback_Url"). I will leave the app user name and the ext fields alone for now. An empty or missing callback URL in the config still needs a look.